The LDAP configuration tool reports every failure as a bare integer literal: 6015, 6022, 6085, 6120 and so on, scattered across argument parsing, validation and database setup. It also passes a bare 3 to the default-instance start/stop call, and compares against a bare 91 from the admin-DN setter. Several of these literals are shared by unrelated failures, and one comment says the instance is stopped when the call actually restarts it. I want every return code and status value to be referred to by a meaningful name, so the code states its intent and each code can be checked.

Right now each error path in LDAPCfg ends in a hard-coded number. Argument checks return 6015, 6010 or 6005. Validation returns codes such as 6035, 6065, 6020, 6050, 6022, 6100, 6125, 6105 and 6110. The Windows and Unix database-location checks return 6120 from every branch. The database and change-log routines return 6080, 6085, 6090 and 6115. The encryption-key and admin-DN steps return 6045, 6043 and 6040. None of these names the condition it stands for, so a reader has to trace the preceding stderrln message to learn what a code means. The codes also cannot be checked against whatever documentation callers rely on.

Reading the literals side by side shows real overloading. 6080 comes back both when the change log cannot be dropped and when the database cannot be dropped. 6085 covers both failing to create the database and failing to create the change log. 6090 means both "change log exists" and "database exists". I will give each situation its own named constant in the shared return-code class, so that dropping the database, creating it and finding it already present each read differently at the call site. Whether those constants keep the old shared numbers or get distinct ones is a choice I need to verify in that class. Scripts may match on the exit value, so I must check each name against the number it replaces.

I could add private static finals at the top of LDAPCfg, but the codes are really part of the tool's external contract. A central RC holder keeps them in one place and lets other classes use the same names. In the same way, the 3 passed to cSlapd.StartStopDefDb and the 91 returned by SetAdminDNPW belong to CfgSlapd, so their names should live there, as a restart action and a reserved-DN status. Using CfgSlapd's names also uncovers a wrong comment: the banner above the AIX/Solaris call says the instance is stopped, but the value means restart, so I will correct that text as well.

The work is mechanical but easy to get wrong in spots. I must map each literal by the condition it guards, not by its number alone. The 6022 returns in CGI mode all mean a missing required argument. One 6020 is the -v mutual-exclusion case and another is the change-log-plus-backup case, and both are mutually exclusive arguments. Both 6110 uses, the default/existing conflict and CLneedsDB, map to the DB-config conflict. The unknown-OS path returning 6075, and the 6025 return on NLS load failure, need names too. Some comments still cite numbers, such as 6043, 6040 and 6120. I can leave them as documentation, provided the constants really carry those values.

Nothing outside this file has to change for behaviour, provided RC and the two CfgSlapd constants exist with the right values. That needs a look before I finish, and if they are missing I will add them with exactly the values being replaced. The nlsString("InvalidArg") calls whose results are discarded, and the locale-null hazard in the NLS failure path, are separate issues, and I will leave them for separate work.

A test should pin down the exit value for each distinct failure path. Useful cases are no arguments, an unknown option, -? help, a missing admin password, -v without -s, a missing -f, and an invalid database location. Cases that need a database fixture include dropping or creating the database and change log. Each assertion should compare against the expected documented number, not the constant, so a wrong constant value is caught. A further check should confirm that CfgSlapd.DB_RESTART equals 3 and SLAPD_RESERVED_DN equals 91.